The apply-order screen picks its request types and cache-key types with bare integers: 130 and 143 for the draft caches, 114 for submitting the order, 154 for the model-selection send, and 121 for the hospital list and its cache. A reader cannot tell what 121 or 154 means without looking elsewhere. It is also easy to mistype one or let it drift from the callback that switches on the same values. I want these call sites to use the named request types from UserInterface, with the same values sent and the same keys stored as today.

In YXApplyOrderActivity, the cache keys for the order draft and the goods info come from UserInterface.getInterfaceKey with 130 and 143. The hospital-list key and the hospital-list request both use 121, the submit button sends 114, and choosing a model calls submit(154). ApplyOrderCallback decides progress display and result handling by switching on these same numbers. Nothing connects the two sides except matching literals, so a change on one side without the other would fail without any error.

UserInterface already holds named type constants: TYPE_POST_ORDER, TYPE_QUERY_HOSPITAL_LIST, TYPE_QUERY_ORDER_COMPLETE, TYPE_QUERY_GOODSINFO, TYPE_POST_ORDER_SAME1, and others. I'll use those at every site in this activity rather than adding local constants here, because the callback and other activities key on the same values and need one shared source. The cache-key strings must stay exactly as they are, or users would lose their saved drafts. That holds only if each constant's value equals the literal it replaces, which I still need to confirm in UserInterface, especially TYPE_POST_ORDER_SAME1 against 154. The key suffixes themselves stay the same, including the "7nullnull"-style concatenation.

Other files need the same treatment so the two sides stay matched. ApplyOrderCallback needs the import and named cases. YXApplyOrderCompleteActivity shares the 130 key, and the feedback list, order detail and apply-hospital screens have their own literals. Nothing's behaviour should change. A useful test asserts that the keys built for a given user, reorder and goods input, and for a hospital city id, are byte-for-byte what they were, and that submit and model selection still send request types 114 and 154.